Two tests in JobsTest repeat the same inline loop that fires at every cell of an enemy ship to sink it. Other test classes probably need the same step. Move it into the shared test support so each test reads as "sink this ship" and the firing logic lives in one place.

In JobsTest, two tests iterate a clone of gs.enemyShips. For each Ship they loop j from 0 to enemy.length and call fireAt(enemy.cells[j][0], enemy.cells[j][1]). The first test then checks gs.type, gs.sunkShipName and the splash state. The second runs runUntil until the sink screen passes and finally expects screen 6. The loop is the same both times and says nothing specific to either test. fireAt already lives in GameTestSupport and waits until gs.firing clears, so a helper beside it fits and any subclass can reuse it.

I'll add a sink(Ship) method to GameTestSupport that wraps exactly that loop, with the same order and the same coordinates. Because of that, the assertions after each sink should still hold unchanged. The second test can inline the cast into the call. No behaviour changes, so the existing assertions remain the check. No new test is needed beyond both tests still passing.